The outbound send path resolves its connection by firm id on every write. A session that is still being set up, such as during logon, may not be findable that way yet, so its first messages cannot go out reliably. Nothing records which sequence number actually reached the wire, which resend and gap handling need. Encryption settings that begin with "5" but carry more after it are treated as unencrypted. The interface settings have moved to new positions in the system configuration, but this code still reads the old ones.

Today `sendData(id, str, monitor)` starts by calling `ConnectionInfo.getConnectDataById(id)` and then goes straight to `cd.getSocket()`. `socketDisconnect(Socket, String)` likewise only works from a socket lookup. The formatter already holds the right `ConnectionData` when it builds a message. For a logon it gets it straight from the message payload instead of from the id table. The lookup is therefore redundant where it works, and wrong or fatal where the connection is not registered under that id yet.

I will have `sendData` take the `ConnectionData` as a parameter instead of looking it up, together with the message's sequence number. After `out.flush()` returns without an exception, a positive sequence number is stored with `cd.setLastMessageSequenceOut`. Callers pass -1 for data that has no sequence number. Because the update comes after the flush, a write that throws `IOException` leaves the last recorded number as it was, which is the point: it should reflect what was sent, not what was formatted. The test is `msgSeqNum > 0`, so 0 is ignored as well as -1. I considered having the formatter record the number when it assigns it. But a resend formats without taking a new number, and formatting does not mean the bytes were written, so the send path is the right place. For disconnects, I will split `socketDisconnect` so the socket form looks up the connection and delegates to a new overload that takes `ConnectionData` directly. That way code that already holds the connection need not go back through the socket table. The existing null check on `cd` stays at the top of the shared body.

The encryption test in both the receive and send paths changes from `equals("5")` to `startsWith("5")`. This matches how the formatter now decides `EncryptionMethod` for a logon, so a configured value such as "5" followed by extra detail is still treated as method 5. A plain "5" behaves exactly as before.

The interface block is now read from configuration reference 27 instead of 6. The connection-down flag inside it moves from entry 92 to 117, and the interface-type string from entry 10 to 30. These numbers have to agree with the new configuration layout. I still need to check that the rest of the project, including the "INPROC" check used for `CoppeliaInProc` notification, reads the same positions. Every caller of `sendData` has to change too. That probably means the Comm thread that handles message 7004 with a `CommData`, which now needs to carry or recover the connection and the header's `MsgSeqNum`. Any other direct caller needs the same treatment.

Tests should check four things. After a normal outgoing application message, the connection's last outgoing sequence number equals that message's `MsgSeqNum`. Data sent with -1 leaves it unchanged. A failed write does not advance it. An encryption setting starting with "5" takes the crypto path on both send and receive. An end-to-end run, like bringing up an INPROC engine on the sample config or logging on to a peer through the socket bridge, checks that the logon goes out for a connection supplied directly and that the moved configuration entries are read correctly.